The trips module still points at the old "mytravel_"-prefixed layouts, and its person cell finds its title and name views through an unclear f() accessor. It should use the renamed "trips_" resources and resolve its views from the cell's content view, failing fast if an expected view is missing.

PersonViewModel returns R.layout.mytravel_details_person_cell from getLayoutRes. PersonViewHolder's init fills titleView and nameView by calling f().findViewById for person_title and person_name. The layouts, dimens and styleables across the module are being renamed from "mytravel_" to "trips_". This model has to point at trips_details_person_cell, or it will reference a resource that no longer exists. I will also stop relying on f(), whose meaning is unclear, and look the views up on contentView, which is the holder's root view.

I add !! to each findViewById so that a layout missing person_title or person_name fails right away at holder creation, with no silent null. The comment already says the layout must hold both ids. PassengerNameViewModel now inflates the same trips_details_person_cell and does the same lookup, so both stay in step. A test should inflate trips_details_person_cell through createPersonHolder and check that both views resolve.